Report time filters typed as "yyyy-MM-dd HH:mm" can land on the wrong day or month. This happens when the reused Date falls late in a month, for example the 31st. They also carry leftover seconds and milliseconds. Parsed times should match the entered minute exactly, so report ranges are correct.

Today formatTime changes the Date it is given in place. It sets the year, then the month, then the day, hour and minute. The old value's day of month is still in place while the year and month change, so java.util.Date's lenient rollover takes effect. If dt is on the 31st and the target month is February, setMonth pushes it into March, and the later setDate keeps the wrong month. Feb 29 with a non-leap target year rolls over the same way. Seconds and milliseconds are never touched, so a Date made from the current time adds a random sub-minute offset to range bounds. I will set the day to 1 before changing year and month, which stops any overflow. Then I will zero the seconds and truncate getTime() to whole seconds to drop the milliseconds. The javadoc has to say these are cleared, not kept.

The same parsing is copied elsewhere. AssociationHistoryAction's parseAndSetDate needs both fixes. DeviceSpecificReports.parseAndSetDate needs the seconds and milliseconds clearing; I should check whether it already resets the day first. APFrameTypeReport needs the day reset. A test should start from a Date on Jan 31 with non-zero seconds and millis and parse "2024-02-15 10:30". It should assert exactly Feb 15 10:30:00.000. A second test should start from Feb 29 and parse into a non-leap year.